TransactionDetailBinding, and the sibling binding base classes, extend a superclass named android.a.r and take an android.a.d_2 component. Those names are unclear and do not match the standard data binding library. These bases should extend the library's ViewDataBinding and accept a DataBindingComponent, so the bindings are readable and build against the real API.

Right now TransactionDetailBinding extends android.a.r, and its protected constructor takes an android.a.d_2 bindingComponent along with the root View, localFieldCount and a run of IPruMFTextView views. Those type names say nothing about what they are. Judging by the parameter shape, they are probably ViewDataBinding and DataBindingComponent from android.databinding. I'll import both types and use them in place of the opaque names. Keeping fully qualified names would only move the obscurity around. I'll change only the superclass and the component's type. The view parameters stay in the same order, and so do the doc comment that warns about argument order and the abstract model setters.

The same rename applies to the other base classes: SipBindingBase, StatementsBaseBinding, TransactionFormBinding, CesGrowthBaseBinding, CesBindingBase, CesFormBinding and UserRegistrationBindingBase. Some of these import android.binding.r and d_2 rather than naming android.a.r and android.a.d_2 inline, and those imports need replacing too. The concrete subclasses and any callers that pass a component probably also refer to d_2 and need checking. The test that matters is a compile of every binding against the real library, which shows the superclass constructor signature matches.